Several test suites each carry their own copy of "register an owner, verify the e-mail OTP, log in, create an organization". The copies use different e-mails and passwords, and they disagree on whether to select the organization afterwards. The shared version lives in the UI test base, so non-UI tests cannot reuse it. It also returns only the organization id. I want one sign-up-with-organization helper that every test can use and that returns the whole organization, so the test setup stops drifting apart.

Right now `signUpWithOrganization`, `TEST_PASSWORD` and `uniqueEmail` sit in the `com.evrabex.app.ui` test base next to `AppUiTest`. The helper returns `(email, orgId)`. Repository and stock tests don't use it. `newShop`, `newOrg` and `SyncWorkerTest` each run register, `verifyEmailOtp` with `server.otpFor`, login and `createOrganization` on their own with "password123", and some also call `selectOrganization`. I'll move the helper and its constants into `testsupport` beside `AppTest`, since every suite already extends that base. It will return `Pair<String, Organization>`, because callers like `newOrg` need the full `Organization` and not just the id. I'll drop the extra `selectOrganization` calls and have the helper's doc say that creating an organization makes it the active one. That claim still needs a check in `AuthRepository.createOrganization`. If it doesn't hold, the stock and ops tests would quietly lose their selected org.

In this hub test file the destructuring `val (_, orgId)` turns into `.second.id`, and the import moves to `testsupport`. The same import change goes into the login UI tests and the others listed. Email prefixes like "stock-" and "ops-" disappear in favour of `uniqueEmail`. That should be harmless, since nothing probably keys off them, but a grep is worth doing. No new test is needed. The existing suites passing unchanged is the check, especially the sync test, which depends on an active organization before upload.